Several methods in the punishment notifier have parameters whose names do not match what is actually passed in, which makes the code hard to follow. The exemption checks call their first argument an "actor", but it is the target player's name. The date-format helper calls its argument a "sender type", but it inspects a database result set. The broadcast flag suggests compaction, but it marks a notice that may be skipped when notices are turned off. Each parameter should be named for what it holds, with no change in behaviour, so future edits are less error-prone.

Right now `isExempt` and `isListedExempt` take a first argument named `actor`. The code treats it as the target player's name. `isListedExempt` compares each exemption entry's pattern case-insensitively against it, while matching the UUID exactly. `isExempt` passes it alongside the sanitized target UUID into `BungeeHelper.instance.isInGroup` and `hasPermission`, and both methods put it at the front of debug log lines. Nothing in either method uses it as the one performing a punishment. Anyone reading `actor` would probably assume it is the staff member, and could wire the wrong value in at a call site.

`readsDatesAsText` has a similar problem. Its parameter is called `senderType`, yet the body checks whether it is a `ProxyResultSet` and otherwise looks at the class name of the object. It is plainly a result set, or null. In `broadcast`, the flag `autoCompact` only matters when `config.isSendNotices()` is false. In that case the flag being true sends the method down the "not sending" branch, where it writes a debug message if debug level 10 is enabled. So the flag really says the notice is optional and may be dropped when notices are disabled. It has nothing to do with compacting output.

The fix I want is purely a rename: `name` for the two exemption methods, `resultSet` for the date helper, and `optional` for the broadcast flag. I considered going further. One option is to reorder the exemption parameters so the UUID comes first, since it is the stronger identifier. Another is to turn the boolean into something more descriptive. I'm rejecting both. Java passes arguments by position, so a rename leaves every caller untouched, while reordering or retyping would ripple through call sites for no behavioural gain. The same pass is worth applying to the login check. There the `check` argument is handed to pre-login and server-lookup helpers and is really the login event, not a player object, so I'll rename it to `event` together with this.

Edge cases are minimal because nothing executable changes. The explicit null checks on the name and target UUID keep throwing the same NullPointerException with the same string table entries. The comparison logic is untouched: `equals` for the UUID, `equalsIgnoreCase` for the name, and the optional permission-id suffix. The `instanceof` check in `readsDatesAsText` still tolerates null. I just need every occurrence inside each body renamed consistently, including debug log concatenations and the Bungee calls, so that no stale reference lingers.

Outside this class, nothing should need editing for compilation. Still, I'd probably grep the callers of `isExempt` and `broadcast` to confirm they already pass a player name and an optionality flag respectively. A caller that actually passes a staff name would be a real bug that the old name was hiding, and that deserves a separate look rather than being folded in here.

For tests, the point is to pin behaviour so the rename provably changes nothing. For `isListedExempt` or `isExempt`, an exemption entry should match the target by exact UUID or by case-insensitive name, and respect the optional permission suffix. `readsDatesAsText` should return false for null and behave the same for a proxy result set as before. `broadcast` with notices disabled and the optional flag set should take the skip path, while the same call with the flag cleared should not. If such tests already exist, running them unchanged is the confirmation I need.